The loot filter's row view holders each extend a filter-specific base class. Each also reaches its checkbox under a differently named binding field (checkbox, lootTierCheckbox). These rows should share the app-wide view holder base and a single checkbox field name, so all checkbox rows are built and wired the same way.

Today LootTierViewHolder extends FilterViewHolder(binding.root) and wires a click listener on binding.checkbox. The listener reports the tag, read as a String tier key, together with the toggled isChecked state. Its sibling LootTiersOverlayViewHolder wires a listener on binding.lootTierCheckbox but reports only isChecked, with no tag. The base class is specific to the filter package, and the field names differ per layout. Any shared handling of checkbox rows would therefore need special cases. I'm moving both holders onto BaseViewHolder from app.ui.markers, passing binding.root exactly as before. I'm also moving both onto a uniform checkBox binding field.

Behaviour should not change: the listener still casts the view to CheckBox, reads the tag as a String, and forwards isChecked. The layouts behind CheckBoxItemBinding and CheckBoxRowBinding probably need their ids renamed so the generated field becomes checkBox. Any other users of FilterViewHolder and of the old field names need a look. A test should check that a click still delivers the tag and the new checked state.